On the shop search results screen, pulling up to load the next page of shops can hang. If the server answers the load-more request with no page of shops, for example a success code but no data, the loading footer stays on screen, and the user cannot pull up again to retry. The shop list screen already recovers from this case. The search results should do the same: the pull-up ends cleanly and the list can be pulled up again. A regression test should cover it.

In ShopSearchListActivity's response handling, the branch for an empty or malformed reply only sets canLoadMore to false when the reply answered a refresh, that is when isLoading is false. When it answers a load-more, nothing happens in that branch except hideLoadingBar. The refresh layout's footer is never told the load finished, and isLoading stays true. The BGARefreshLayout stays in its loading-more state, and the next pull-up is probably refused because the activity still believes a request is in flight.

I don't want to set canLoadMore to false on a failed load-more. The existing comment says the flag is meant to stay as it was in that case, so a transient empty reply doesn't permanently stop paging. The fix is the missing else: call refreshLayout.endLoadingMore() and reset isLoading to false. That releases the footer and lets the user try again. The refresh path keeps its current behaviour. I'll also extend the comment to say the failed load-more now ends its footer.

For the test, I'm following the pattern in TailGoodsTest for TailGoodsShopActivity. Start the test server and stub /shop/getConditionOld. Stub /shop/search with a first page whose count of 30 exceeds the single item, so more pages remain. Open ShopSearchListActivity with an intent carrying KEY_WORD, and check that "尾货二店" is shown. Then re-stub /shop/search with only respCode "0000" and call beginLoadingMore on R.id.home_refresh. The test pins down that isLoadingMore eventually turns false, using Screens.waitClock. This needs the ShopSearchListActivity import in the test file.